The Robolectric screen tests each carry their own copies of the same plumbing. Every class defines its own string lookup. Each one opens and closes `DatabaseHelper` by hand to seed or check rows, and walks cursors itself. Each has its own way to open a route customer's action dialog, and its own way to step past the screens' one-second double-tap guard. The copies have started to drift, and they bury what each test is actually checking. I want these tests to read as short scenarios built on shared phone-level helpers, with no change to the behaviour they verify.

Today `ScreensOneTest` has a private `s(int)` that reads a string through `context.getResources()`. Its `@Before` opens a writable `SQLiteDatabase` from `DatabaseHelper`, runs the two customer-download inserts with `execSQL`, and closes it. A local `routeAction(int)` starts the launcher, clicks the first row of `maincustomerslistView`, taps a row in the latest dialog and settles. The backup test opens and closes the database three more times. It reads the restored type with a cursor, then calls `ShadowSystemClock.advanceBy` for two seconds before clicking `exportdbto`. `ScreensTwoTest` has its own `s` and a `tap(phone, id)` that does the same two-second advance. `FieldJobsTest` has another `s` and a local `sql` call.

None of this is specific to one test class. It is the same phone-level plumbing copied around. I will move it onto `Phone`, which already owns `start`, `logInToRoute`, `click`, `settle` and `waitFor`. There I add static `s`, `sql(statement, Object...)`, `one(query, String...)` and `column(...)`, plus `product(...)` for the inv-product insert that `ScreensTwoTest` and `FieldJobsTest` both spell out with more than thirty positional values. `routeAction` and `tap` become instance methods on `Phone`, so they chain from `Phone.start()` the way `click` does.

I could keep a shared abstract base test class instead. But the tests already lean on `Phone` as their driver, and `@RunWith` plus per-class `@Before` setup would make inheritance awkward. Static imports of `s`, `sql` and `one` keep each call site as short as the old local helpers were. Each helper still opens the database and closes it on every call, so nothing holds a connection across a screen action. That matters most in the backup test, which copies the database file while the app might otherwise have it open.

Some details to watch. `sql` takes `Object...`, so the 64-element `row` array passes straight through as the varargs array, and the three-string type insert can be written inline. `one` returns null when the cursor is empty. The old assertion first checked `moveToFirst` and then compared the value; now a missing row shows up as an `assertEquals` failure against null, which still fails, just with a different message. `s` now goes through `RuntimeEnvironment.getApplication().getString`. That should resolve the same resources as the old `context.getResources().getString`, since `context` was that same application. `tap` must return the `Phone`, because the export step chains `.top(DataExportActivity.class)` onto it. It must advance the clock before the click, not after, or the guard still swallows the tap.

Once the helpers move, `ScreensOneTest` no longer needs its imports of `Cursor`, `SQLiteDatabase`, `Duration` and `ShadowSystemClock`. `ScreensTwoTest` loses the ones it no longer uses, such as `AlertDialog`, `StandardCharsets`, `Files`, `Duration` and `ShadowSystemClock`. `Phone` gains the imports its new helpers need. `FieldJobsTest`'s local `s` goes, and I still need to check every remaining `sql` call there. I also need to check the other screen test classes, which probably carry similar copies.

This is a refactor of test code, so the check is that every touched test still passes and asserts the same facts. The customer card shows "Shop One" and its phone number. The scanner hands its barcode to the sale screen. The DB import restores "Saved type" for code BK1. The export tap lands on `DataExportActivity`. If the export step ever fails to reach that screen, the likely cause is that the tap hit the double-tap guard.